The address database implementation calls its SQLite helper, open-callback, table-info and configuration objects through short, unclear method names such as O, L1, c2, a, b, c and d. These names probably do not resolve against the Room and SupportSQLite interfaces the project builds against, so the class is likely not to compile, and it is hard to read either way. It should call the real library methods so the address database builds, creates and validates its schema, and clears its data as intended, with no change to the table layout, the identity hash or the validation behaviour.

Right now the open helper's createAllTables runs the user_address CREATE statement, creates room_master_table and writes identity hash b58bb73f449f6ea7cc0eac420111aaa5 into row 42, all through a method called O on SupportSQLiteDatabase. dropAllTables uses the same O to drop the table and then calls b on each registered callback. onCreate and onOpen call a and c on the callbacks, onPreMigrate calls DBUtil.b, and validation reads the on-disk table with TableInfo.a. The configuration is built with Configuration.a(context).d(name).c(callback).b(), and the factory is invoked through a. clearAllTables deletes rows with O, checkpoints with L1 and guards VACUUM with c2.

None of those names says what it does, and I doubt they match the interfaces the build actually links against. From the surrounding code each one's role is clear: O runs a statement, L1 returns a cursor that is closed right away, c2 tells whether a transaction is open, and the three callback methods line up with destructive migration, create and open. So I map them onto the real API: execSQL, query, inTransaction, onDestructiveMigration, onCreate, onOpen, DBUtil.dropFtsSyncTriggers, TableInfo.read, and Configuration.builder with name, callback and build, plus factory.create.

I could leave the short names in place and add adapter methods or extensions that forward to the library. I won't. That would add a layer with no purpose, hide the library contract behind names nobody can read, and still leave this class out of step with the DAO, which is getting the same treatment (bindString, bindNull, bindLong, bindDouble). Calling the library directly keeps the whole data layer consistent.

The behaviour has to stay exactly as it is. The CREATE statement, including every NOT NULL flag, stays byte for byte, because onValidateSchema compares the declared TableInfo against the one read from disk and any difference in nullability fails validation. The identity hash in row 42 and the two hashes passed to RoomOpenHelper stay unchanged, otherwise opening an existing file fails. In clearAllTables the ordering is the part that matters: endTransaction runs first in the finally block, the WAL checkpoint runs even if the delete threw and its cursor is closed at once, and VACUUM is skipped while inTransaction reports true. Renaming the methods must not move any of those calls.

This class also has to agree with the rest of the address layer. The new UserAddress entity declares the same 24 columns in the same order and with the same nullability as the CREATE statement, and GetUserAddressesUseCase now builds rows with the entity's property names (backendKey, createdOnTimestamp, lat, lng, mobileNumber and so on). I still need to check whether the DAO's read paths and anything else that opens this database use more of these short names. I also need to check the mapping to the new Parcelable DomainUserAddress, whose last field is pharmacyIsClosest while the entity's is isClosest. It is positional, so that should line up, but I should confirm it.

A test should open a fresh in-memory AddressDatabase and confirm that schema validation passes and that a row with every nullable column set to null round-trips through insert and read. It should also check that clearAllTables empties user_address and runs without error when called outside a transaction. A migration-style test that opens a file written with the existing hash would confirm the identity hash still matches. A callback registered on the builder should see onCreate on first open and onOpen on later opens.